Every Robolectric test that launches the app repeats the same three setup steps: make a temp draws file, write the draws into it, then prepare the host with the file path and a jackpot estimate. The setup should be one call per test that still hands back the draws, so the tests read cleanly and cannot drift apart.

In StartTest, startsOnTheNewestMonthWithTheDrawsNumbers creates a temp "draws" .json file with File.createTempFile, keeps the map that AppHost.writeDraws returns, and passes the file's path and "$20 Million" to AppHost.prepare. TicketsTest, MainScreenTest, WinningsTest, OtherScreensTest, JackpotTest and PicksTest do the same three steps. JackpotTest passes "$345 Million", so the estimate has to stay a parameter.

I'm adding a static helper to AppHost, prepareWithDraws(estimate), that runs the same three steps and returns writeDraws' map. StartTest is the only caller that uses the map, so returning it lets StartTest drop its File handling too. The other callers can ignore the return value. No caller reuses the temp file's path, so the helper can keep the file to itself.

Each test then calls the helper, and the java.io.File imports that are no longer used come out. No new test is needed. The existing tests should pass as they do now, since the draws and the estimate reach prepare unchanged.